The entity-info classes for the ObjectBox entities, including ContestsHeader, implement io.objectbox.EntityInfo with unreadable method names such as E, I, z0, J0, M, i0 and Z. They also build their cursor factory through a nested class named after the entity. These names probably no longer line up with the EntityInfo interface and cursor classes the project builds against, and the classes do not offer the id property accessor. Each info class should match that contract so the entities compile and register.

Today ContestsHeaderEntityInfo overrides seven EntityInfo methods under short names: E returns __ALL_PROPERTIES, I the entity class, z0 and J0 the name "ContestsHeader", M the cursor factory, i0 the id getter, and Z the fixed id 91. The cursor factory comes from ContestsHeaderCursor.ContestsHeaderCursorFactory. An @Override on a name the interface does not declare fails to compile, so the likely cause is that the interface now expects its readable names. The same holds for the cursor's nested factory class. The interface probably also declares an id-property getter that nothing implements yet, even though __ID_PROPERTY is already defined.

I will give each override its interface name without changing what it returns: getAllProperties, getEntityClass, getDbName, getEntityName, getCursorFactory, getIdGetter and getEntityId. I will point the factory field at ContestsHeaderCursor.Factory and add getIdProperty returning __ID_PROPERTY. Keeping the obscure names and adding delegating methods next to them would leave dead overrides that still fail compilation, so a straight rename is the cleaner fix. The comment that says 91 is distinct from 90 and 92 to 95 in the sibling infos stays accurate, because every entity id keeps its value.

The sibling infos need the same rename: CampaignHistory, ContestsHistoric, GlobalConditions and InspiraEntity. ContestsHeaderCursor and the other cursors must really expose a nested Factory, and that still needs a check. Any caller using the old short names would break, so I should search for them. A test should open the store, check that each entity reports its expected id and name, and check that getIdProperty returns the same object as __ID_PROPERTY.